The user summary screen builds its total time, distance and calorie labels by wrapping plain string concatenations in String.valueOf. The wrapping is redundant and clutters the code. The labels should be set directly from the concatenated text, and the shown text should not change.

In UserActivity, txt_time, txt_distance and txt_calorie each get a string built with "+" from name1/name2/name3, two spaces and the formatted value, with a unit added for distance and calorie. The whole result is then passed through String.valueOf again. Concatenation already yields a String, so the outer call does nothing except add noise. I'm dropping only that outer call. I'm keeping the inner String.valueOf around utility.doubletrim(...) and mUser.TotalCalorie, because they sit in a string concatenation and don't change the result either way. txt_name stays as it is for now. Its String.valueOf(mUser.Name) may matter if Name can be null or is not a String, and I'd need to check that first.

The same cleanup fits elsewhere: new String(...) literals in the history adapter and the weighing screen, a doubled String.valueOf, and a redundant (String) cast in MachineActivity. Those are being tidied alongside. A test should only confirm that the three labels render exactly the same text as before, spacing and units included.